The answer checks on the practice and previous-paper quiz screens compare the chosen option to the right answer twice: once through a quoted regular expression and once as plain text. Both give the same result, so the code is harder to read than it needs to be. Scoring and the Confirm/Next label should come from one plain exact-text comparison, used the same way on both screens. Answers containing characters like "+", "(" or "$" must still score exactly as they do now.

Right now `checkAnswer` in `ScrPracticeQP` scores a point when `selected_answer.matches(Pattern.quote(getRight_a()))` or `selected_answer.contentEquals(getRight_a())` is true. `matches` has to cover the whole string, and `Pattern.quote` makes every character literal, including a stray `\E`. So the regex branch accepts exactly the strings `contentEquals` accepts. The button-label check uses only the regex form. It agrees with the scoring check, but it reads like a different rule and compiles a pattern on every answer. `ScrPreviousQP` repeats the same pair of checks, so I'll change both screens together.

I'll use `contentEquals` alone for both the score and the label check, and reword the comments so they say it is an exact text match. Then `java.util.regex.Pattern` is no longer used and its import can go. `PatternSyntaxException` is still imported, and I should check whether it is still used anywhere. A null right answer already throws with either form, so that doesn't change. A test should confirm that answers like "a+b", "(x)", "$5" and one containing `\E` score and show "Next" only on an exact match, and that near-matches do not.